When a parse interpretation's trees are re-instantiated with stubs, every tree that is not a BNTree disappears from the result as soon as at least one BNTree gets rebuilt. The non-BNTree trees should survive the rebuild unchanged, so that rebuilding does not silently lose parts of the interpretation.

Right now the loop over `trees` only handles entries that are `BNTree`. For each one it calls `reinstantiateWithStubs(true)` and, when that returns a non-null tree, adds the new tree to `newtrees`. Any other `ClassifierTree` is skipped entirely. Then, if `newtrees` is non-empty, it replaces `trees`. So a single successful rebuild wipes out every non-BNTree tree, and the existing comment openly admits that the other trees are lost. The fix is to add non-BNTree trees to `newtrees` unchanged, in order, and leave the BNTree path as it is. A BNTree whose rebuild returns null is still dropped.

A consequence is that `newtrees` is now non-empty whenever any non-BNTree exists, so the replacement happens more often. That is fine, because those trees are carried over as they are. The comment before the replacement needs rewording. `postProcess` is still not rerun, so the cached values keep describing the old trees, and I'm not addressing that here. A test should mix BNTrees and plain trees and check that the plain ones remain, in their original order, after a rebuild.